In StageUnit the field named power actually holds hit points, and ammo actually counts down the hurt/blink invulnerability frames. The damage and hit logic in Game reads as if it spends ammo, which misleads anyone maintaining it. Rename these fields to what they really mean, and keep behaviour unchanged.

Right now damagePlayer subtracts the damage level from player.power and sets player.ammo to 40. checkHits clamps power to 0, zeroes ammo and sets state 6 once power is 0 or below. damageEnemy takes power down and sets ammo to 4. Elsewhere ammo is used as a countdown: the player blinks while it is non-zero, Bullet skips damage while it is non-zero, and drawHitEffect turns it into a frame index. So it is a hurt timer, and power is hit points. I'll rename them to hp and hurtTimer in StageUnit rather than just adding comments, because every reader trips on the misleading names.

This is a pure rename, so every use has to change together: Game, Bullet, PlayScreen (the HUD bar, blinking, hit effect, loadStage) and the tests. Player.animate is really firing a volley and probably deserves the same treatment. Tests should confirm behaviour is unchanged. One hit leaves 15 hp and a positive hurtTimer. A second shot during the timer does no damage. Pickups still raise hp.